BackendTest has its own loop for idling the main looper while it waits for answers from async-http's threads. Other tests need the same waiting and will end up copying it. I want one shared way for tests to wait on the host, so every test waits the same way and fails the same way on a timeout.

Today BackendTest.next() loops up to 500 times. Each pass idles the Robolectric main looper through shadowOf and sleeps 20 ms, and the loop stops early once results is no longer empty. After the loop it asserts "no answer" with assertFalse and removes the first message. None of this is specific to the backend. Any test that waits on a callback delivered through the main looper needs the same loop. A shared host helper, TestHost, is landing with an until(condition) that has the same 500 × 20 ms bound. It also has run(millis), which advances the clock with idleFor, and startBackend().

So next() becomes a call to TestHost.until(() -> !results.isEmpty()) followed by the remove. With that, the shadowOf import goes away, and assertFalse is probably no longer used in this file, so that still needs a look. The failure message changes from "no answer" to "timed out". The helper also checks the condition once more at the end, so an answer that arrives during the final sleep still counts. The signature widens to throws Exception because of Callable. Callers of next() that declare only InterruptedException need checking. A test should confirm that a reply still shows up in results and that a missing reply fails instead of hanging.